In the consumables details screen, the map built to send a consumable's reset data point is named `suppliesjob`, which says nothing about its contents and misleads readers. It should be renamed to something plain and descriptive. Behaviour stays identical, and the code becomes easier to follow.

The reset handler reads the consumable type and, in a switch, picks the matching reset data point key. If the key is non-empty, it puts that key with value true into a HashMap, shows the loading view and calls `mPresenter.publishDps`. The map is called `suppliesjob`. That name is unclear, since the map only holds data point values to publish. I'll rename it to `values`, which matches what `publishDps` receives. I'll keep it as a plain local rename rather than restructuring, for example building the map inline with a singleton map, so the switch, the empty-key guard and the callback stay as they are.

The variable is only used in the declaration, the put and the publishDps call. All three have to change together or the code won't compile. I'm renaming similarly opaque locals and parameters elsewhere in the same pass, such as `adclub` and `accentView`. A test could confirm that a reset still publishes one entry, the type's key mapped to true, and that an unknown type publishes nothing.